On the consultation order status list, starting a new load while an earlier one is still in flight lets both answers reach the screen. An example is a pull-to-refresh during a next-page load. A stale page can land after the fresh one and corrupt or duplicate the list. Only the answer for the most recent request should reach the view.

Right now OrderStatusPresenterImpl.loadData builds a fresh getConsultationOrder observable on every call. It subscribes on io, observes on the main thread, and keeps nothing about the request. Two overlapping calls therefore both deliver to OrderStatusView, in whatever order the network finishes. A refresh fired during a next-page fetch can get its page 1 result followed by the late page N result, which the view probably appends onto the reset list. The list has no way to tell which answer belongs to the current state.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it at the start of the next loadData. That cancels the older request's delivery instead of trying to tag and compare responses in the view. It is the same pattern I'm using in MedicineOrdersAllImpl's initData overloads, so the presenters stay consistent. Calling unsubscribe on an already completed subscription does no harm, and the field starts out null, so the first load needs a null check. A test should start two overlapping loads and assert that the view receives only the second result, including when the first one finishes later.